The navigation command used to open a screen is being renamed across the app, from ToDestination to Navigate. The card view model still emits the old command for the kid-user screen and the stolen-card success dialog. Until it is updated, this file no longer matches the shared navigation API.

In RalvaFenCardViewModel, onConfirmButtonClicked wraps destinations in NavigationCommand.ToDestination in two places. One call sits on the path where kidUserId is non-null and sends Destination.KidUserNullableDestination. The other sends Destination.UiModelDialogDestination with a SuccessResultUIModel for the stolen-card report. The same command is being renamed to Navigate in binding classes, continuations and transfer handlers, so these two call sites have to switch as well.

Only the wrapper type changes here. The destination classes and their arguments, including the title from resourceHelper, stay as they are. Some other call sites also rename their destinations, for example to CardStatementDestination and AccountSuccessDestination, but these two keep their destination names. Any leftover ToDestination use in files I haven't updated still needs a look. A test should check that confirming with a kidUserId emits a Navigate command to KidUserNullableDestination and then returns early, and that the stolen-report success path emits Navigate with the expected dialog model.